Several menu fragments in the app each declare a one-line public helper, getLifecycleActivity(), that only returns getActivity(). Every use of the host activity inside these fragments goes through it. The alias adds no behaviour, reads like a lifecycle-aware API that does not exist, and is copied the same way into many fragments. Each affected fragment should call the standard androidx Fragment accessor directly and drop the wrapper. Screens must behave exactly as they do now. The goal is less noise and less confusion for whoever works on these fragments next.

In VehicleManagementMenuFragment, getLifecycleActivity() is declared as a public method returning androidx.fragment.app.FragmentActivity. Its body is just getActivity(). The fragment uses it wherever it needs the host activity. That includes the OptionsAdapter, Fragment.instantiate, the getSupportFragmentManager() transactions that replace content_frame, ApiUtils and SessionManager setup, CustomToast messages, Typeface.createFromAsset in setFont, the AlertDialog builders, SpotsDialog, the ProgressDialog and Toasts in the download task, and getLifecycleActivity().finish() when the "Your App is Block" message comes back. The same one-line wrapper sits in DigicashWalletMenuFragment, CommercialFleetWalletMenuFragment, CooperateWalletMenuFragment and probably others.

The wrapper carries no behaviour at all. The name hints at lifecycle awareness, so a reader might assume it guards against a detached fragment, but it does no such thing. It is just an alias. Having it per class also means every new fragment either copies it or mixes the two styles.

Other approaches exist. I could move it into a shared base fragment, or add a null check so it really means something. A base class would force every one of these fragments to change its superclass just to keep an alias. A null-checking version would change behaviour in callbacks, and that is not what this cleanup is about. The simplest choice is to delete the method and call getActivity() directly. That function already lives on androidx Fragment and returns the same FragmentActivity type, so getSupportFragmentManager() and getLayoutInflater() still resolve without casts.

On edge cases: getActivity() can return null after the fragment detaches. That can happen in the Retrofit callbacks in getVehicleData and the remove-vehicle call, and in onProgressUpdate of the download task. The wrapper had exactly the same exposure, because it returned the same value. Swapping one for the other keeps the null behaviour identical, and I am deliberately not folding a separate fix into a mechanical rename. I also need to make sure nothing outside these classes calls getLifecycleActivity() on a fragment instance, since the method is public. I still need to search the whole project for other references before deleting it, both in the fragments touched and in adapters or activities.

Beyond this file, the same removal and call-site replacement has to happen in every fragment that declares the alias. Otherwise the codebase stays inconsistent, and it also has to happen in any fragment that might call the alias without declaring it. Once all are edited, a project-wide search for getLifecycleActivity should return nothing. The build will fail loudly if I miss a call site, which is the main safety net for this change.

There is no new logic to unit test. What matters is that compilation succeeds and the screens behave as before. In a manual or instrumented pass, opening the vehicle management menu should populate the options grid. Tapping an option should push the named fragment with the custom animations. The add-vehicle dialog should still navigate to AddVehicleFragment or pop the back stack on cancel. Removing a vehicle should show the success toast and reload the data. If a smoke test exists, it could launch each affected menu fragment and check that it attaches and renders.